ChangeCardFragment's static companion is still typed as the old app.text FragmentCompanion helper, which no longer matches the helper the rest of the code uses. The fragment should build against the current helper and be reachable as both `Companion` and `companion`, so callers using either spelling work unchanged.

Today the fragment builds its static `Companion` as a FragmentCompanion created with the arguments 13 and 0. The shared helper in app.text is now ResponseCallback, so I switch the import and the field type to it and keep the same arguments. The 13 is probably the kind that selects this fragment's behaviour, so it must not change. Before relying on that, I still need to check that ResponseCallback reads its constructor arguments the same way FragmentCompanion did.

Some callers reach the companion through a lowercase `companion` field. I add it as a plain alias of `Companion` rather than a second `new ResponseCallback(13, 0)`, so both names share one instance and no second object is created. ReceiveIssueFragment gets the same kind of alias, pointing its `Companion` at its existing FACTORY.

Other references to FragmentCompanion across the project still need a look. A test should check that both fields are the same non-null object and that building the fragment through the companion behaves as before.